Two getters in LoginPreferences, the ones that read "gf_domain" and "last_student_id" from the "xjy_base_sp_v2" preferences, store the value in a throwaway local only to return it on the next line. This adds noise and draws lint warnings. They should return the value directly, with no change in behaviour.

Right now each getter opens the "xjy_base_sp_v2" SharedPreferences in MODE_PRIVATE, calls getString with a null default, assigns the result to a local named string, and returns it. The local serves no purpose. It adds no check, conversion or logging, and its vague name makes the code a little harder to read. Returning the getString call directly says the same thing in one line. I am not touching the earlier early-return of null that sits just above each read, whatever condition guards it. Callers still get either the stored string or null.

This is the same cleanup I am doing elsewhere, such as getHashCodeIndex in CommonUtils, so I am keeping the scope to that pattern and not reworking the preference access itself. No signatures or keys change, so nothing else has to be updated. An existing or quick test only needs to confirm that both getters return the stored value when a key is present, and null when it is absent.